This lambda drives the Compose composer by touching its private state directly. It reads the compound key hash, applier and inserting flag as bare fields, calls an internal method for the composition-local map, and closes groups through a generic end call that takes a boolean saying whether a node or a replace group is being closed. That ties the code to internals that the runtime does not guarantee, and it breaks when the runtime's shape changes. It should use only the composer's public surface and keep exactly the same group and node structure, so recomposition behaves as it does today.

Right now the hub content lambda casts the composer to ComposerImpl and reaches into it. It reads compoundKeyHash, applier and inserting as fields, calls currentCompositionLocalMap() directly, and ends things with end(true) after the reusable node's content and end(false) after the replace group that precedes the title text. The boolean is the only thing that tells these apart: true closes the node opened by startReusableNode, false closes the replace group. Nothing else in that call says which kind of group is meant. The file does not import androidx.compose.runtime.Composer or ComposerImpl, so these names are probably being resolved from somewhere other than the real runtime. The other lambdas that change alongside this one are moving onto the runtime types in the same way. SlotLayoutLambda, for example, stops using UiComposer and UiComposerImpl.

My plan is to import the runtime's Composer and ComposerImpl and use only their accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Each end(flag) becomes the call that names its intent. end(true) becomes endNode(), because it pairs with startReusableNode, and end(false) becomes endReplaceGroup(). This matches how the sibling files now turn endGroup(false) into endReplaceGroup(). I am not keeping a private endGroup-style helper. That would leave the meaning of the boolean encoded in one more place. The named calls make each pairing plain to read.

Structure is what matters here. The ListMutator check still decides whether a node gets emitted. The create-versus-use choice still follows the inserting flag, and the compound key is still rewritten only on insert or when nextSlot() no longer equals hashCode. endNode() has to stay right after the stored content is invoked, and endReplaceGroup() has to run on both branches before ParagraphIntrinsics emits the text. Moving either call would unbalance the slot table. The comment next to the node close still says end(true), so it needs another look so that it names the new call. The other call sites in this file, and in the files not yet touched, also need checking for any remaining field access or bare end calls.

A test should compose this content, recompose it, and confirm that only one layout node exists for the stored content, so reuse does not duplicate it. It should also confirm that the title text renders on both paths into the replace group. A further check should cover a non-ListMutator applier and confirm that it still takes the failure branch, with no node left open.